Our custom views read their XML attributes by hard-coded positions, e.g. WifiTimerView reads index 0 and 1 of the WifiInfoView styleable. If anyone reorders or adds an attribute in a styleable, views silently pick up the wrong values. Attribute lookups should keep working regardless of declaration order.

Today WifiTimerView's initAttrs obtains a TypedArray for R.styleable.WifiInfoView and calls getBoolean(0, false) for isWifiMerged and getBoolean(1, false) for isWifi5g. A comment warns that index 0 must be the merged flag and index 1 the 5G flag. The same pattern appears in WifiInfoView, FcwItemCellView, ItemPppoeInfoView, EditTextTimerLabel, TextViewLabel, EditTextLabel and TimerEdit. Correctness depends on a convention that nothing enforces, and a wrong index compiles and fails silently.

The build already generates per-attribute index constants such as R.styleable.WifiInfoView_wifiInfoViewWifiMerged. Using them is better than documenting the order more carefully, because the compiler then tracks any reorder. The defaults (false, false, which gives the 2.4G subtitle) and the recycle call stay as they are. The ordering warning becomes obsolete, so I trim the comment. I'll fix every view that shares this pattern, skipped indices included. A test should inflate each view with each flag set alone and check that the right field is true.